On the lock-screen WLAN flow, typing a password for a network and pressing connect can jump straight to the next screen (the input-verify step) and finish the connection page, even though the new connection hasn't been made yet. This happens when the device was connected to some other network just before. The old "connected" network state is treated as the result of the new attempt. The connection screen should wait for the real outcome of the attempt it started. It should move on only when the chosen network actually connects.

In WlanConnectionActivity, the receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION checks the action and then hands the intent to connectResult. Judging by the existing test, a CONNECTED network info probably leads to InputVerifyActivity being started. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast, so registering the receiver replays the last state straight away. If the device was connected elsewhere a moment ago, that replayed intent says CONNECTED. connectResult can't tell it apart from a fresh event, so the activity moves on as if the new network had joined.

The least invasive fix is to ignore the replayed state. BroadcastReceiver already exposes this through isInitialStickyBroadcast(). I'll return early when it is true, just after the action check and before connectResult. I could instead compare the SSID in the network info with the target network. That still misfires if the sticky state happens to be for the same SSID, and it depends on extras that may be missing. A timestamp or flag set when connect is pressed is possible too, but it adds state, and the framework already answers the real question: is this the registration-time replay? Later non-sticky updates still go through connectResult unchanged, so a genuine connect still advances. Other receivers in the activity that listen for sticky actions probably deserve the same look.

The test should send a sticky NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED Wi-Fi NetworkInfo before the activity is built. It then opens the activity for a WPA2 scan result, enters a password, and clicks whichever connect button is visible (horizontal or vertical), then idles the main looper. It should assert that no activity was started and that the connection activity is not finishing.